Navigation code across presenters and fragments goes through an in-house `FragmentNavigation` helper in `b7`. It has several spellings for the same lookup (`findNavController`, `navController`, `find`). Navigation should use the standard AndroidX Navigation API directly, so call sites are consistent and don't depend on the wrapper.

`PostpaidBillsPresenter.openInvoiceIssuers` casts the view to a `Fragment`. It asks `FragmentNavigation.findNavController` for the controller, then navigates with `action_postpaidBillsFragment_to_addInvoiceIssuerFragment` and a bundle carrying token, lang and title. Other call sites reach the same controller through `navController` or `find`. That gives three names for one job. I'm switching every call site to `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the library's own lookup, and I expect the wrapper only delegates to it, though I still need to confirm that.

The change here is just the import and the receiver. The action id, the bundle keys and the defaults stay the same. I'm not adding a new wrapper or picking one of the old names, because that would just keep the indirection. The `view as Fragment` cast stays, so a view that isn't a fragment still throws as before. The same swap goes into every file that imports `b7.FragmentNavigation`. After that I need to check whether the helper has any remaining users before deleting it. A test should confirm that opening invoice issuers still navigates to the issuer screen with the same arguments.